The transaction keeps a per-transaction cache of objects it has created or loaded, but no test shows that two different primary keys always map to two different cached objects. Two cases worry me: two currency codes whose strings share a hash code, such as "Aa" and "BB", and composite keys whose parts read the same when run together, such as match source 1 with type 23 and match source 12 with type 3. A mix-up here would quietly hand back the wrong row inside a transaction. I want tests that pin down the correct behaviour for both cases.

TransactionTest already checks that objects made or changed inside a transaction are seen again by findByPrimaryKey. The currencies(...) helper sets up a currency manager on a named in-memory database, and each test wraps its work in DBTransaction begin with a rollback in finally. What is not covered is whether the cache tells apart keys that look alike. If the cache were keyed only on a hash, or on a string built by joining key parts with no separator, then "Aa"/"BB" or (1, 23)/(12, 3) would collide. I have not confirmed how the cache builds its keys, so that still needs a look. Either way, the tests should hold regardless of how it is built.

For the hash case I use the currency manager on its own database. I create "Aa" and then "BB" and look both up, checking the ISO code each time. I look up "BB" first and then "Aa", so a cache that overwrote or returned the first entry for a matching hash would fail on one of the two. A single string key keeps this case simple.

The run-together case needs a composite key, so I use ExternalJob. Its primary key has a match source id and a type, and 1/23 versus 12/3 is the obvious clash. The currencies helper only registers currency metadata. So I set up a separate H2 in-memory database with a small anonymous DBManager that returns PersistenceMetaDataExternalJob. I use the same DB2 mode and DB_CLOSE_DELAY=-1 so the database stays alive, and a distinct database name so it does not share state with the other tests. I create (1, 23) and then (12, 3), build an ExternalJobPK for (12, 3), and assert that the match source id found is 12. A join-based cache would probably hand back the first object, whose id is 1.

Both tests roll back in finally, so no rows are left behind. The only other change is the new imports for the external job manager, its factory, the key class and its metadata.